The callback interface for download and SVG-load completion is named like a drawing-pen listener, with methods called onStroke for failure and onClear for success. Every caller has to remember that "stroke" means failed and "clear" means done, which is misleading and error-prone. The names should say plainly that they report download success and failure.

Right now MemberDayEbookItemView hands the downloader an anonymous PenListener. Its onStroke receives a DownloadException2, and its onClear runs on completion. Both clear the pdfId from IdTracker before calling onDownloadDone, so a refreshed row no longer shows "downloading". The same interface is used by QueuedTask.enqueue, MaterialDownloader, FilePage and several SVG question and answer views, and none of them has anything to do with pens. The names are the only problem. The behaviour is correct.

I am renaming the type and its methods outright: DownloadListener with onFailure and onSuccess. Adding an alias or a subinterface would leave two names in use. Since this is a rename across the project, every implementer and every call site has to switch together. That includes the QueuedTask javadoc and its status handling, which calls the failure callback after an exception and the success callback otherwise. I will also rename misleading parameters such as penData to error. Because behaviour does not change, the existing tests are enough, and they should still check that the id is cleared on both outcomes.